In the room's add-friend dialog, the add-friend request and the handler for its response get their Context from two different places. The request takes the builder's own context, while the response handler takes the context passed in with the click. Both should use the dialog's one context, so the request and its result stay tied to the same screen.

In case 8 of MultiCaseFunction, the click handler reads the context from builder.context and passes it to ApiClient.addFriend. It also builds a RoomAddFriendCallback from `first as Context`, and a comment admits the two differ. There is also a leftover `val it = RoomAddFriendDialogBuilder.DEFAULT_VALUE` that nothing uses. The builder was created with the dialog's context, and that context arrives here as `first`. So the simplest consistent choice is to cast `first` once and hand that single value to both the listener and the request. I could instead use builder.context for both, but `first` is what the dispatcher already supplies for this case. Keeping the builder's field out of the call means only one source is in play. I'll drop the unused DEFAULT_VALUE line and replace the comment with one that says where the context comes from.

The response handler type is now AddFriendResponseListener in the room_new.dialog package. The import and the construction both switch to it, and the constructor arguments stay the same: context, builder and binding. Other places that still refer to RoomAddFriendCallback probably need a look. A test should check that addFriend receives the same Context instance as the listener, along with builder.roomId and builder.inputText.